Article module cards fail to set up their inner list of content blocks. The layout manager for the blocks list is built without the view's context, so the nested content cannot lay out correctly. Each module's blocks should render properly in a vertical list.

Today the bind method in ArticleModuleViewHolder2 loads the icon, then calls this.itemView.getContext() and throws the result away. Next it builds a LinearLayoutManager with the no-argument constructor and attaches it to blocksView. The stray getContext() call shows the intent: the context was meant to go to the layout manager. Without a context the manager is not set up the usual way, and the blocks list probably fails to lay out or crashes. LinearLayoutManager(context) gives a vertical layout, which is what an article's block list needs.

The fix is to keep the context in a local and pass it to the constructor, which also needs the android.content.Context import. Using the item view's context ties the manager to the same host as the row, which suits views that get rebound. The adapter and diff callback setup after this stays as is. A test should bind a module and check that blocksView has a vertical LinearLayoutManager and lays out its children.